In Table2, the helper that finds the tallest cell split height in a row, and the height calculation that calls it for the last visible row, store their result in a variable named `xyz`. The name says nothing about what the value is, which makes this row-height logic harder to read and review. Please give the variable a meaningful name without changing behaviour.

Right now `maxCellHeight(Row2 r)` starts `xyz` at `Float.MIN_VALUE`. It walks the row's cells and keeps the largest non-zero `getSplitHeight()`, then returns it. In the height calculation, the caller also names its local `xyz`. It compares that value against the `Float.MIN_VALUE` sentinel and against the last visible row's natural height from `this.layout`. If the split height is larger, it adds the split height plus cell spacing to `totalHeight` and returns early. Because of the opaque name, a reader has to trace the loop to learn it holds the largest split height. I'll rename both locals to `maxSplitHeight`. That matches what the helper computes and the comment above the call site.

This is purely a rename. The sentinel, the non-zero check, the strict greater-than comparisons and the early return all stay exactly as they are. I'm not touching the method name `maxCellHeight`, even though it is a little loose, because it is private to Table2 and renaming it would probably be worth a separate look. The slightly longer condition line needs rewrapping only if it exceeds the line limit. No new tests are needed. Existing table layout tests should pass unchanged, which confirms the heights came out identical.